The modal flow scene's composable body is hard to read and maintain. It casts the composer to an opaque internal type and calls static helpers with unclear names for reading a remembered slot value, storing one and closing a group. Sibling UI code needs the same cleanup. I want this scene to work only against the public Compose `Composer` type, through helpers whose names say what they do. Remembering, recomposition and group nesting must behave exactly as they do now, including the first-composition fade from hidden to shown. This matters so the scene can be understood and changed safely without knowing that internal type.

Right now `ModalFlowScene` casts the incoming `composer` to `_0SA` and drives the remember protocol through statics on that type. `_0SA.A0L` returns the current slot value, which is compared against `ComposerEmpty.EMPTY`. `_0SA.A11` stores a freshly built value back into the slot. `_0SA.A16(composerImpl, false)` closes a group after a `startReplaceGroup` or the state-reading block. The logic is sound, but every reader has to decode these names. The same pattern appears in the other composables I'm touching, such as the UI components file, `ShakingTextFieldLambda` and `LinkTextComposables`, so one consistent vocabulary is worth having.

The fix is to type `composerImpl` as `androidx.compose.runtime.Composer` and route those calls through `app.messaging.UiComposerImpl`. Its `rememberedValue` replaces `A0L`, `updateRememberedValue` replaces the store call, and `endGroup(composer, boolean)` replaces `A16`, keeping the same boolean argument. I'm keeping these as static helpers that take the composer, rather than calling methods on `Composer` directly. That keeps each call a one-for-one swap, so every existing "changed || value == empty" block stays the same shape. The boolean passed to `A16` has no obvious counterpart on the public API either. The helper keeps that flag explicit instead of my guessing which public call it maps to. The other files also use `UiComposerImpl.currentLocals` and `getApplier()`, so the helper class is the shared entry point for all of them.

One detail needs care. In this file the store call is `_0SA.A11`, while `ShakingTextFieldLambda` and `LinkTextComposables` use `_0SA.A10` for what reads as the same operation. I plan to map both to `updateRememberedValue`. Before relying on that, I need to confirm `A11` and `A10` really behave the same. If they differ, for example if one also registers a remember observer, the helper needs a variant, or this call site needs different handling. The same applies to both uses of `A16` with `false` here. Each must still close exactly the group its caller opened. For example, the one right after `startReplaceGroup(36310310)` and `EasingCurve.create` has to keep group nesting balanced.

Other behaviour must carry over untouched. The `SeekableTransitionHolder` is created once per slot, set to `true` through `applySnapshot`, then stored, so the first composition animates from hidden to shown. The lambda attached via `HatchTaggedLambda.createAndAttach` is rebuilt only when `changedOr` reports a change or the slot is empty. The current-state block restores the previous snapshot before rethrowing. The `onDismiss` function is rebuilt when the `StateKey` value changes. None of these conditions change, only the names of the slot accessors. Helpers that still take `composerImpl`, like `ComposeHelpers.getResultFromState`, `UiHelpers2.rememberFloat` and `FlowMapper.mapFlow`, will now receive a `Composer`-typed reference. I need to check that their parameter types accept it, or adjust them.

Beyond this file, the `_0SA` import goes away and the `UiComposerImpl` import comes in. Any remaining files that cast to `_0SA` should move over in the same pass, so the two styles don't sit side by side. The `(Composer) composer` cast becomes redundant, since `composer` is presumably already a `Composer`. It is harmless, and keeping it keeps the edit mechanical.

A test should pin down the observable composition behaviour. On first composition the modal's alpha target goes from 0 to 1 rather than starting at 1. Recomposing with unchanged inputs reuses the remembered holder, lambda and dismiss callback instances. Changing the `StateKey` value yields a new `onDismiss` that acts on the new value. Repeated recompositions leave groups balanced, with no slot table errors from a mismatched `endGroup`.